The account-input view interface has misleading method names. `clearAccount` actually opens the verification-code screen, and `setButtonEnabled` actually toggles the button's loading spinner. Rename them across the interface, both activities and the presenter so readers aren't misled about what the calls do.

In SmsLoginPhoneBindActivity, `clearAccount` clears nothing. It builds an Intent to BindPhoneVerificationCodeActivity carrying the user name and country code, using request code 1001. `setButtonEnabled(value)` just forwards to `submitButton.setLoading(value)`, and a doc comment already has to explain that "enabled" means loading. AccountInputActivity has the same mismatch. The cause is the names declared on IAccountInputView, so the fix is there. I'm renaming `clearAccount` to `openVerificationCodeInput` and `setButtonEnabled` to `setLoading(loading)`. I'm not adding more comments or a wrapper, because those would keep the wrong names in place.

Every implementer and caller has to move together. That covers AccountInputPresenter's calls in the send-code paths and in handleMessage, plus the doc references in AccountInputActivity's onClick comment and in BindPhoneVerificationCodeActivity. While I'm here I'll also make the `handleResult` parameter `what` and the `showError` flag `shake`. Behaviour must stay identical: same extras and same loading toggling. So tests only need to check that the presenter still calls the renamed methods on messages 12 and 13.